When a VerificationClientImpl is reused for a second session, it sends no new verification requests and never waits for worker threads. The reason is that state from the previous session carries over. Starting a session should give a clean client, so that each session sends its request and reads results only after that request finishes.

Today initSession clears formatFailCount, serverFailCount and networkFailCount. It leaves two fields alone. pendingCount is one: per its own comment, once it is above 0, later sendImage calls return at once, and it says initSession does not reset it. threadsJoined is the other: waitForRequests runs its join loop only while threadsJoined is false, and nothing sets it back. So after one session, both stay latched. In the next session sendImage does nothing, and waitForRequests skips the join, which means results could be read before any worker finishes. The fix is to clear both fields in initSession next to the other counters. I would rather do that than have sendImage or waitForRequests reset them, because those guards are meant to hold for the length of a session.

The comments on pendingCount and waitForRequests must change to say the guard now lasts per session and is cleared by initSession. I leave requestCount as it is, since the lines I have don't show whether it is meant to be a lifetime count. A test should call initSession, send, wait, then call initSession again. It should check that the second sendImage issues a request and that waitForRequests joins the new thread.